The overlay dialogs take over the activity window's callback when shown and hand it back to the activity on dismiss. If something else held the callback before show(), dismissing wipes it out. Dismiss should restore whatever callback was really there, so wrappers keep working.

Right now show() in RemoveStudentDialog calls window.setCallback(this) once the overlay is attached and focused. dismiss() then calls window.setCallback(activity) unconditionally. The comment in DateRangeDialog admits the assumption: this only holds if the activity was the callback before show(). When another layer has installed its own Window.Callback, or when two of these overlays stack, dismissing one sets the activity back directly. That silently discards the intermediate callback and breaks the chain.

The fix is to store window.callback in a nullable field just before setCallback(this), then restore that field on dismiss. If it is null, fall back to the activity so the old behaviour stays as the floor. The same pattern goes into every overlay of this kind: CourseFilterDialog, OptionDialog2, PaymentDialog, SignDialog, StarRewardPopup, and the others. The Java ones use a ternary for the fallback. A test should pin three things down. First, a custom callback installed before show() is back after dismiss. Second, nested overlays unwind in order. Third, the dismissing guard keeps a second dismiss from resetting the callback again.